The reorder state-space search module cannot fully describe its `reorder_query_test` type class at runtime: its declaration carries method ids but no type-variable names. The module also lacks a prebuilt type info for a seven-argument predicate over the RDF store typeclasses and `io.state`. Both should exist and be built when the class loads, so that anything needing them finds a complete, consistent value.

Today the class declares the method-id table for `reorder_query_test` (`..._type_class_id_method_ids_reorder_query_test_1`), the `TypeClassId` and the `TypeClassDeclStruct`, but nothing that holds the class's type-variable names. The id and declaration are probably built from these tables, so the names are missing. I will add a static `String[]` for the variable names next to the method-id table. Where it is filled, it must come before the `TypeClassId` or declaration that may read it, or they will capture null. How many names and what they are should match the class's parameters, which I still need to check in its declaration.

The second need is a type info for a predicate whose arguments include a pair of status and a list of message-type/string pairs, the `open`, `transact` and `pairstore` typeclass infos, and two `io.state` arguments. I will add it as a `private static final TypeInfo_Struct` beside the existing pseudo type infos, such as `rdfStore__typeclass___pti_open_1__pseudo_3`, and not build it at each use, so every caller shares one value. Because it is final, the static initializer must assign it exactly once, or the class will not compile, and only after the type infos it refers to exist. A test should load the class, check that the variable names are non-null and correct for the type class, and check that the new type info's arity and arguments match the predicate it describes.